The shared click listener for the voicemail list and the transcription-language list declares its adapter and holder with unclear single-letter types (z, RecyclerView.a0). It should use the standard RecyclerView adapter and view-holder types so the code is readable, and so it keeps compiling against the real library API.

RecyclerHolderClickListener stores a target adapter typed as z, imported from androidx.recyclerview.widget, and a holder typed as RecyclerView.a0. The doc comments already say what they really are: onClick narrows target to MessagesRecyclerAdapter when clickType is 0 and to TranscriptionLanguageAdapter for any other value, and the holder must be the matching adapter's view holder. So z plays the role of ListAdapter and a0 the role of RecyclerView.ViewHolder. I'm swapping in those names for the import, both fields and the constructor signature, and leaving the cast logic in onClick alone.

I'm not narrowing the field to a shared subclass, because the two adapters only have ListAdapter in common and the clickType switch depends on that loose type. I still have to check that both adapters actually extend ListAdapter and that their holders extend ViewHolder. Every place that constructs this listener probably passes arguments under the old types, so those files need a look too. A test should click a holder of each kind and check that the right adapter receives the click with no ClassCastException.